In the product quality list, a book row's type line sometimes shows the literal word "null" when a product has no grade, discipline or text name. Missing parts should appear as blank instead, so users never see "null" in that line.

The adapter builds the type label by appending getGradeName(), getDisciplineName() and getTextName() to a StringBuilder, with spaces between them. StringBuilder.append turns a null reference into the four characters "null". So the existing CommonUtils.nullToString wrapper around name.toString() does nothing here: the final string is never null, it already has "null" inside it. The name and brief fields right above are already passed through nullToString one by one. The fix is to do the same for each of the three parts before appending. The outer call can stay, since it does no harm.

One edge case stays: if some parts are missing, the spaces between them are still appended. An entry with only a text name comes out as two spaces and then the name. I accept that for now. A test should bind a bean with null grade, discipline and text names and check that the label contains no "null".